Looking up the wallet for a chain is inconsistent across the app. The trade screen goes through a separate ChainWallet helper, while other screens use NetworkWallet under several different lookup names. Every screen should find a chain's wallet through one NetworkWallet lookup so they all behave the same when no wallet exists.

On the trade screen the chain's wallet comes from `ChainWallet.forChain(chainN)`, which can return null. The `when` on that result has three outcomes. Null shows `showTokenNotSupported(token)`, an empty address shows the create-wallet dialog, and otherwise the wallet is ready to receive. Elsewhere the same kind of lookup is spread across `forChain`, `findByName`, `findByCurrency`, `importPrivateKey` and `getDefaultWallet` on `NetworkWallet`. I'm collapsing those into a nullable `findWalletFor` and a non-null `walletFor`, and this screen should follow.

Here I want the nullable `findWalletFor`, not `walletFor`. The null branch is how this screen reports an unsupported token, and a non-null lookup would remove that outcome. So the import moves from `wallets.ChainWallet` to `app.wallet.NetworkWallet`, and the `when` body stays as it is. I still need to check whether anything else uses `ChainWallet` before dropping it. A test should cover all three outcomes: no wallet for the chain, a wallet with an empty address, and a wallet with an address.